The restaurant details screen no longer compiles against the reworked NTP helper, whose adjusted time is now read through a getter call. Bring it in line with the other screens. The cart bottom sheet and the tapped-item layout also need to be reachable from elsewhere in the module.

checkAnnoucementValidity formats the server time from app.ntpHelper.currentAdjustedTime as a property. The helper apparently exposes this through getCurrentAdjustedTime() now, so the read fails to compile. The adapters (coupons, search, vendors) and the order tracking screen need the same kind of fix, along with a few neighbouring API shifts there: configurationHelper becomes a property, getReasons() a call, vendor ids need toLong(), and BaseActivity needs a star projection. I only switch the accessor here. The format-then-parse comparison of the announcement window stays as it is.

cartSheetBehavior and itemClickedLayout are private lateinit. I am widening them to internal rather than adding accessor methods. Other classes in the module, probably tests or collaborators, need to drive or inspect the sheet state directly, and internal keeps them out of the public API. A test should check that an announcement inside its start and end window is judged valid against the NTP-adjusted time. It should also check that the sheet's state can be read after tapping an item.